Opening the NStation offerwall from the app hands the member to the SDK's own screen, but nothing confirms that this screen is usable afterwards. It should show the privacy consent that the member's settings call for. Once the member agrees, its inquiry button should open the SDK's inquiry page with the proper "use request" title. Today that flow can break, for example through a missing screen registration or resource, and no one notices until a member tries to contact support. The wanted outcome is that the whole path works end to end and stays covered.

The SdkJobsTest case for the NStation launch checks three things. It checks that the prefs under "NStationSDK" hold the user id "u1", mkey 1236 and age -1. It checks that the next started activity targets NStationActivity. It checks that our launcher activity finishes. It never builds the SDK screen itself. So the test cannot tell whether NStationActivity comes up cleanly with what we stored, whether the consent dialog appears, or whether the inquiry button reaches the SDK's web page. The prefs show what the SDK reads, but the screens after that depend on things in the app. These are probably a manifest entry for the SDK's WebViewActivity and the string and layout resources it uses, such as ns_use_request and tv_ns_title. Whichever of those are missing or wrong still needs a look, and the non-test side of the work is fixing them.

To extend the test, I keep the started intent in a variable instead of only reading its class name. Then I build NStationActivity from that exact intent with Robolectric. This way the SDK sees exactly the extras and state our launcher produced, not a hand-made intent. Before building it, I set the SIM operator name to "SKT" on the shadow TelephonyManager. The SDK screen probably looks at the carrier, and leaving it empty could send it down a different path.

Once the activity is set up, the consent dialog should be the latest ShadowDialog. I click the second child of the first child of its root content group. I am inferring that this child is the agree control from the SDK's layout. Reaching it by position is fragile, but the SDK exposes no id for it. Next I click iv_inquiry on the SDK activity. I then build the NStation WebViewActivity from the context's next started intent. I import it under an alias so it cannot be confused with any web view activity of our own.

The test should fix one thing: the inquiry page's tv_ns_title reads exactly ctx.getString(R.string.ns_use_request). That string only shows if the page was reached through the inquiry path with the right extras, and if our resources resolve. The default uncaught-exception handler that is already restored stays as it is.